The HTTP dependency module refers to the HTTP client, its builder, interceptors and base URL through unclear short type names (x_2, x_2.b_2, u_2, t_2) and single-letter builder calls (c, g, k, a, h, b). Nobody can tell from the code which timeout is which or what each call does, which makes the networking setup hard to review or change. I want the module, and the bindings it depends on, to use OkHttp's own types and named builder methods. Client and Retrofit behaviour must not change.

Today provideOkHttpClientBuilder returns a new x_2.b_2. provideOkHttpClient calls c, g and k on that builder with TIME_OUT_CONNECT, TIME_OUT_READ and TIME_OUT_WRITE in seconds. It then calls a once for each entry in a non-null, non-empty interceptor list, calls h(true), and returns b(). provideRetrofit takes an x_2 client and a t_2 url. Judging by the argument order and constant names, these map to connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure and build on OkHttpClient.Builder, with HttpUrl for the base URL. That is an inference, so I need to confirm each call against the library before I rename anything.

I can't rename only this file. Dagger matches bindings by type, so the types requested here have to be the exact types that GlobalConfigModule provides: HttpUrl from provideBaseUrl and List<Interceptor> from provideInterceptors. The HttpModule_ProvideOkHttpClientFactory and HttpModule_ProvideRetrofitFactory classes also have to change their Provider types and null checks to match. Adding comments next to the short names would not fix the mismatch across modules. Switching to the real okhttp3 types everywhere is the only consistent option. Other places that use these bindings probably need the same update, and they still need a look.

The behaviour has to stay as it is. A null or empty list adds no interceptors, and GlobalConfigModule.Builder starts with an empty list by default. Interceptors are added in list order. The builder is a singleton that provideOkHttpClient modifies in place, so anything else that injects it also gets these settings. I'm keeping that as it is. A test should check the three timeouts, that interceptors appear in list order, that retryOnConnectionFailure is true, that an empty list adds no interceptors, and that Retrofit uses the provided client and base URL.